The test that invokes every method of RemoteActivitySetService through reflection builds its argument array wrong. When a method has more than one parameter, each iteration replaces the array, so only one argument reaches invoke. The test should pass exactly one correctly typed argument per parameter, so that multi-parameter methods can be exercised too.

For each service method, the loop starts with an empty args array. On every pass over getParameterTypes it reassigns args to a fresh one-element array holding either 7L, when the type is Long, or a no-arg-constructed instance of the type. With zero parameters that is fine, and with one parameter it happens to work. With two or more, only the last parameter's value survives, and method.invoke gets the wrong count and throws IllegalArgumentException. That probably hides the problem until someone adds such a method to the interface.

I'll size args to match the parameter types and fill each slot by index, keeping the same value rule of 7L for Long and the default constructor otherwise. Types without a public no-arg constructor will still fail, as they do now. Nothing else needs to change. The existing assertion that each request path equals "/" plus the method name stays as it is, and with this fix it should also hold for methods that take several parameters.